The compass component keeps its orientation sensor listener registered for as long as the object exists, so it keeps receiving sensor events and draining the battery while the program is in the background. It should stop listening while paused and pick up readings again on resume.

Today the compass implementation registers itself with the SensorManager in its constructor, and nothing unregisters it, so callbacks keep arriving even while the activity is paused. The fix in the component is to have it take part in mainActivity's pause and resume notifications: unregister on pause and register again for the orientation sensor on resume. After resuming, the readings must update again from fresh sensor events, not stay frozen at the values from before the pause.

To test this, the shared test base needs a way to drive the activity lifecycle. At the moment E4ATest keeps only the mainActivity that comes out of Robolectric.buildActivity(...).setup().get(), and that discards the controller. I'll keep the ActivityController in a protected field so subclasses can call pause() and resume(), and still set activity from it. The test should check that the sensor has no listeners while paused. After resume it should send new accuracy and orientation events and check that the labels update.